Code across the app still depends on the concrete currency helper class from the core helper package: the activity scope wiring, the URL builders, realm models, dialogs and views. We want these consumers to depend on the currency feature's public API interface instead. Then the currency implementation can live behind its module boundary and be swapped or faked without touching every caller.

Right now ActivityScopeDefinitions builds NavigationHelper with get<CurrencyHelper>(), which asks Koin for the concrete class imported from com.draviria.android.core.helper. The same concrete type runs through many other places. It appears in the constructors and private initialize methods of BookingComUrlBuilder, RidewaysUrlBuilder and CarRentalsUrlBuilder, in RWatchdog.getTravelParams, in SummaryLayout's field and its ItemsAdapter, and in Dialogs.showPriceChangeAlert. Every one of them is coupled to the implementation and not to the contract in com.draviria.android.feature.currency.api. I'm switching all of these to ICurrencyHelper. In this file that means swapping the import and resolving get<ICurrencyHelper>() for NavigationHelper.

I could keep resolving the concrete class here and only widen parameter types elsewhere. That would leave the DI graph keyed on the implementation, which defeats the point. The catch is that Koin looks definitions up by exact type. So somewhere the currency helper probably has to be registered under ICurrencyHelper, and I still need to check that registration exists. NavigationHelper's constructor parameter also has to accept the interface, or this won't compile. Any other get(CurrencyHelper.class) lookups that are left, like the one SummaryLayout used to have, need the same treatment. A Koin module check test should confirm that the activity scope resolves NavigationHelper with only the interface bound.